The stage chooser screen no longer fits the rest of the app. Its stage list, map preview, pager, title animation, click sound and background lookup all still use the old model and helper classes, while the battle dialogs, the specie screen and the new map chooser have moved to the new stage model and helpers. Until this screen follows, the app will not build and stage selection cannot be reached. The screen should behave exactly as it does now: same start stage, same hidden-stage rules, same resume behaviour. Its reported screen name should match the new wording.

Today the chooser loads its list through StageStore.getApps. It shows each entry in a MapPreviewFragment inside an ItemPagerAdapter<Stage>, animates the title with a PulseAnimation, plays the click through GameUtils and picks the background through getBackgroundProvider().getBackground. The other screens that open from it or return to it now use Quiz for a stage, Level for a map, MICRO_Stages for lookups, WanderAnimation for the pulse and getThemeAt for backgrounds. BattleDialogManager, SpecieActivity and the new ChooseMapActivity already do. This screen is the one left on the old names, so it is the one holding the build back.

The cause is a straight type and API move, not a behaviour bug, so I want a mechanical translation. Stage becomes Quiz and MapData becomes Level in the fragment and the activity fields. StageStore's getApps, findApp, findFirstUnlocked and isHidden become the same calls on MICRO_Stages. ItemPagerAdapter with its FragmentFactory and PageListener becomes MICRO_ListFragmentPagerAdapter with MICRO_FragmentFactory and MICRO_PageSelectedListener. GameUtils.playClickSound becomes ResourceManager.playClickSound. getBackground(this, position) becomes getThemeAt(this, position). I keep the field names selectedStage, stagePagerAdapter and pulseAnimation, and the method names showStage and setStage, so the logic around them reads the same and the review stays small.

One call needs care: stageViewPager.a(stagePagerAdapter). What the single-letter method is meant to be is unclear. The adapter acts as the pager's page-change listener, and the onPageSelected callback drives showStage, so I register it with addOnPageChangeListener. That keeps swipes updating the title, the background and the Next button. I would rather do that than keep an opaque call that may not resolve against the pager class at all.

The behaviour must hold through the rename. The start position still comes from the stageId extra when present. Otherwise it is the first unlocked stage, falling back to the last one. onResume still reloads the list, compares savedProgress with the stored completion percent of the selected stage, and on a change clears selectedStage so showStage always redraws. The background is still picked by page index, not by stage id. Hidden stages still cannot be opened from nextButtonOnClickListener. I must check that MICRO_Stages.findApp returns the same stage object that getApps returns. The onResume lookup and the MapPreviewFragment's question check rely on identity, and probably on getId and getCompletionPercent working as they did on Stage. If findApp can return null for an unknown id, the onResume lookup would throw as it could before; I keep that path unchanged.

Elsewhere, the layout and the MapPreviewView contract are untouched here. getScreenName changes from "Choose Stage" to "Choose Quiz" to match the new wording. That renames the label reported for this screen, so anything keyed on the old label needs a look. The parts of the fragment that call into Level, and the hidden-stage subtitle text, still need checking against the new class methods.

A test should pin down the user-visible rules. Launching with a valid stageId lands on that page. Launching without one lands on the first unlocked stage, or on the last stage when none is unlocked. Swiping triggers showStage and changes the title. A hidden stage leaves Next inert. Returning after progress changes moves the pager to the new first unlocked stage, even when that is the same index. getScreenName returns "Choose Quiz".